The shared eight-argument callback (six strings, then position and an index) and its sibling meal callbacks go by names that no longer match across the classes that implement or call them. They should carry one agreed set of names so callers and implementers line up and the project builds.

When the user confirms valid reps, this listener calls `adapter.formatter.logSet` with eight arguments. First come the trimmed weight, the value, and the trimmed reps text. Next come the record id and record date of the set at `intValue`, or two empty strings when `intValue` is not below `currentRecordLogs.size()`, so a new set is logged. Last come `getCustomerWorkoutExerciseId()`, `this.position` and `intValue`. In `WorkoutLogDelegate`, the method with this same shape is being renamed from `onFormRecordSelected` to `onNoteOrImageAction`. The formatter is probably typed as that same interface, so this call site has to use the new name or it stops compiling.

I could keep a `logSet` alias that forwards to the new method, but that leaves two names for one callback, which is the mismatch I am removing. So I only change the name. The arguments, their order and the empty-string fallback stay exactly as they are. Other implementers and callers still need a look. The new name reads oddly for logging a set, and I should check that the formatter wired here is the intended one. A test should confirm that an index past the logged sets passes empty id and date, and that an in-range index passes the stored values.